On the personal info screen, tapping the level banner or the personal-tag area opens an in-app web page with a plain "http://" address. Both pages should load over "https://" instead, so they behave like the app's other pages and keep loading correctly.

In the click handler, the layout_level_bg case and the tag tap further down each build a WebViewActivity intent. The "url" extra is a hard-coded "http://" address to the newlevel or medalPage path. Both add the viewer's uid and skey from F.user, plus the profile owner's uid as tuid. The titles "我的等级" and "个性标签" are passed alongside. The scheme is the only problem, so I will change "http" to "https" in both literals. Paths, query parameters and titles stay exactly as they are.

I could pull the base address into a shared constant, but that would touch more code than this fix needs. Other activities probably build similar web URLs, and they still need a look for leftover "http://" strings. I am also not sure whether WebViewActivity or the app's network config handles redirects or mixed content, so I will leave those alone. A test or manual check should confirm that each tap passes an "https://" URL with the same uid, skey and tuid values as before, and that each page opens.